The login sheet test for an EVM-only host checks that the Solana login options block is gone. It does not check that the Phantom wallet row stays hidden. An EVM-only host should never offer a Solana wallet. The test should pin this down so a Phantom entry cannot slip back in unnoticed.

Right now, PNRouterTest opens the login sheet for an EVM-only host. It asserts that llSolLoginOpt is GONE. It then clicks the email, Twitter, Twitch, private key, Trust and WalletConnect rows and checks the chosen login types. Nothing looks at rlLoginPhantom. Phantom is a Solana wallet, so it should not appear when the host supports only EVM. I don't know where rlLoginPhantom sits in the layout. If it sits outside llSolLoginOpt, or its own visibility is toggled separately, it could still show while the existing GONE assertion passes.

I'll assert on isShown rather than checking visibility == GONE. isShown is false if the row itself or any of its ancestors is hidden. That covers the case where Phantom lives inside the Solana block, and the case where it is hidden on its own. The test doesn't need to care which layout choice is made. This needs an assertFalse import. Nothing else in the test changes.